The network dispatcher hides programming errors. Any runtime exception while performing a request is logged and turned into a generic "请求失败" failure, and requests without a result callback are silently skipped. We want such errors to surface loudly so they get fixed rather than masked.

Right now `run()` wraps `perform(req)` in a catch of `RuntimeException`. It logs the URL and calls `fail(req, -1, "请求失败")`. Both `success` and `fail` also skip delivery when `req.getResult()` is null. Together these turn real bugs, such as a bad parser, a missing callback or a null dereference, into an ordinary-looking failure or into nothing at all. I want fail-fast behaviour, so I am removing the catch and the null guards. `perform` will be called directly, and `getResult()` will always be dereferenced.

The consequence is deliberate but sharp. A runtime exception now escapes `run()` and ends the dispatcher thread. A request built without a result now throws a `NullPointerException` on delivery. That only makes sense if every request is guaranteed a result, and the request-building code probably enforces this, but it still needs a look. A test should confirm that a request with a result still receives `deliverSuccess` or `deliverFail` as before. It should also confirm that a thrown exception propagates instead of becoming code -1.